Several identifiers across the recording, transcription, settings and name-list screens are misspelled or misleading. Examples include detectProgressUoSingle, munite, chceckExistense, cheackDBwithJson, comperable, goToSo and inflator. The constant for the login endpoint is called transition_url, and the record-count helpers are named after "journals". The database adapter also has two differently named methods that count the same recordings table. This makes the code harder to read, search and extend. I want clear, correctly spelled names and a single record-count method, with the app's behaviour, URLs and queries left exactly as they are.

In RecordingFragment the code works, but its names are confusing. The login request is started with TranscripionConstraints.transition_url, and the same constant is opened inside ESAbsHttp.cheackDBwithJson. That value ends in "/sessions/login/?device=android", so it is the login endpoint and has nothing to do with a transition. The upload constant is spelled transcrtption_upload_url. The single-upload flag is detectProgressUoSingle. The elapsed-time display divides seconds into a field called munite, the duplicate check is chceckExistense, and the sort comparator is named comperable. None of these cause wrong behaviour, but anyone reading the code has to decode every name, and searching for "minute" finds nothing.

The record count is worse than a typo. DatabaseAdapter has both countjournalsRecs and countjournalsForRecs, and both return DatabaseUtils.queryNumEntries on DATABASE_TABLE3. RecordingFragment and SettingsFragment call one of them and the test support calls the other. Two names for one query invite them to drift apart. The plan is to keep one method, countRecords, delete the other, and point every caller at the survivor. The sibling counts on DATABASE_TABLE1 and DATABASE_TABLE2 become countNames and countCategories, so the three read as a family.

I'm doing straight renames and not leaving deprecated aliases behind. This is an app, not a published library, so there are no outside callers to protect. Keeping the old misspelled names would preserve exactly the confusion I'm trying to remove. In the same pass I'll fix local and parameter names: updatebleRecord in the adapter's update methods, inflator and comperator in NameListViewActivity, and goToSo in SettingsFragment. goToSo opens the "/customers/new/" page, so it is really a sign-up action and becomes goToSignUp. The class names TranscripionConstraints and TranscriptionFragent are also misspelled. Renaming those means moving files and touching every import, so I'll keep that out of this change to keep it reviewable.

The values must not move. login_url and transcription_upload_url keep the exact strings built from server_url, including their query parameters. The timer keeps the same arithmetic and the same padding when seconds is 9 or less. checkExistence keeps its loop and comparison. The comparator still uses compareToIgnoreCase.

The main risk is a missed reference, and the compiler will catch most of those. Several references are easy to overlook:
- detectProgressUpSingle is a static field reset directly from AppTestSupport.
- ServiceTest reads the upload URL constant.
- TranscriptionFragent calls both the login constant and checkDBwithJson.
- SettingsFragment and NameListViewActivity use the count methods.
- The test helper recordCount used the method I'm deleting, so it has to switch to countRecords.

I'll also grep for the old names in comments, resources or reflection-style string lookups, since the compiler won't flag those. That still needs a look across the rest of the project.

For tests, compiling the main and test sources is the first gate. Beyond that, the existing suite should pass unchanged in meaning. recordCount should still report the number of rows in the recordings table after inserts and after deleteAllRecordFromDB. The upload test in ServiceTest should still reach the same endpoint through the renamed constant. A small check would be worthwhile: assert that login_url still equals server_url plus "/sessions/login/?device=android" and that the upload URL string is identical to before. That check is what proves the rename really is behaviour-neutral.